Kind 21 of ComposeRestartLambda replays a composable whose holder only a left-out library copy constructs, yet it sits in the main group. The main dispatch should handle only kinds the tree actually constructs, while the library-parts group still covers kind 21 and documents that.

Right now the main ComposeRestartLambda dispatch carries a kind 21 branch that casts first to PagerItemProvider and calls renderItem with intArg, second, the composer and ne7.f(1). ComposeRestartLambdaLibraryParts holds the kinds nothing in the tree constructs. Its header still lists 21 among the kinds callers make. That is misleading, because only PagerItemProvider, a left-out library copy, produces kind 21. I am doing the same move for RoutedSuspendLambda kind 21, which belongs to the left-out PaneTransitionHolder.

So I take the branch out of the main group and put it at the top of the library-parts when. There it calls (first as tv6).d with the same arguments and the same fixed ne7.f(1). It stays a branch and is not dropped, because the library code can still replay it. The existing comment already names 21 as a kind that passes intArg as an ordinary argument with a fixed flag value, so it stays correct. I update the header to say that callers make 7, 9, 11, 19, 24 and 27, and that kind 21 comes only from PagerItemProvider. A test should check that kind 21 still dispatches, that intArg goes through as the first argument and that the flags are ne7.f(1), with no intArg or'd in.